The FlyerTest helper that opens the first result row has to build an all-rows query by hand and copy the context over from the query service before it runs. That setup belongs to the test query-database helper. Any test that needs every row of a context should get it through one call, so tests stop reaching into query-service internals.

Right now openFirstRow opens the query view for the given context and gets the ResultsView. It then asks QueryDatabase.container() for a QueryContainer holding all rows. It sets that query's context from QueryServiceProvider.getInstance().getService().getQuery().getQuery().getContext() and passes view and container to runQuery. So the test knows how a container is assembled and where its context comes from, and it imports QueryContainer and QueryServiceProvider only for that. If another test wants all rows, it has to repeat the same fragile chain.

I'm moving that sequence into QueryDatabase as runAllRows(view), so the test makes one call and loses both imports. QueryDatabase lives in another file, so the new helper must do the same three things: fetch the container, copy the service's current context, and run it. The later steps stay as they are: spinning until the first cell has text, within 5000 ms, then selecting row 0. The test should still show that the first row of the chosen context fills in and opens.